When the student table has no rows, the birthday list view still shows as an empty list instead of being hidden. Also, the database cursor opened to load birthdays is never released. The list should be hidden when there are no entries, and the cursor should be closed once loading finishes.

The load method opens a cursor with rawQuery on student_table and hides birthdayList when cursor.getCount() is less than zero. A count can never be negative, so that branch never runs and the list is always set to VISIBLE, even with no rows. The check should be for a count of zero, which is the actual empty case. I'll keep the existing visibility structure and only fix the comparison instead of reworking how the empty state is shown.

After the loop fills birthdays and the stringBuffer, the cursor is left open. I'll close it right after the loop, before the adapter is rebuilt, since nothing afterward reads from it. Whether the db handle should also be closed, and whether other queries in the project have the same leak, still needs a look. A test should check that the list is GONE with an empty table and VISIBLE once a row exists.